When a KEGG pathway map is coloured by gene, the colours drawn on the map do not survive. KEGG serves its maps as palette (indexed-colour) PNGs, so the highlighted areas come out wrong or missing. Coloured boxes should appear as intended on real KEGG maps.

Right now MapGeneOnKeggMapDefinedColor reads the PNG with ImageIO.read and draws directly onto the resulting BufferedImage through createGraphics. For a palette image, every colour drawn is snapped to the nearest palette entry. On a map of only white and black, the 60% opacity fills blend into nothing useful, and the gene colours are lost. My fix is to create a TYPE_INT_ARGB image of the same width and height, draw the read image onto it first, and then draw the shapes on that copy. That works for any input colour model without my having to inspect it. I could instead convert only when the image is indexed, but always copying is simpler and costs little.

The test currently builds its blank map as a TYPE_INT_RGB image, which hides the bug. I'll change it to a 1-bit TYPE_BYTE_BINARY image with a two-entry white and black IndexColorModel, matching what KEGG serves. The test's existing checks on the drawn colours at the area coordinates then actually pin down that coloured pixels survive. It's probably worth checking how the output is written, because an ARGB image may need a format that keeps alpha.